Service URL building and connection setup still read CLIENTLAYOUT and SSL_PINNING_ENABLED from the old configuration properties. The app's settings should come from the one settings file shipped with the app and loaded once, so that every component sees the same values.

Right now the code reads MainConfig.instance.properties in two places. One is hasSetting/getString, which decides whether a clientLayout parameter gets added for the "microedition.platform" case. The other is getBoolean("SSL_PINNING_ENABLED", false) in openConnection2, which decides whether an HTTPS connection gets the PinningHostnameVerifier. Settings now live in a settings object backed by the bundled settings file, with the same hasSetting/getString/getBoolean names. So I can point these calls at MainConfig.instance.settings. Keeping properties as an alias would leave two sources for the same keys, so I am not doing that. HciClient moves the same way, and I still need to search for any remaining uses of properties.

The semantics need a check. In the new reader, hasSetting uses containsKey, so a CLIENTLAYOUT key with an empty value still adds the parameter. getBoolean trims the value and uses Boolean.parseBoolean, so only a case-insensitive "true" turns pinning on, and a missing key keeps it off. Whether the old reader treated values like "1" differently still needs a look. A test should pin down two things: clientLayout appears only when the key exists, and the verifier is set only for HTTPS with the flag true.